The better-fit exercise presenter calls Kotlin runtime and project helpers through short names that mean nothing to a reader and that do not match the real APIs, such as h.f(), y.g(), f.i(...), Intrinsics.e, statusModel.o and wordsBox.r. Its two list fields are also marked so that a Gson setup which only handles exposed fields cannot read or write them. The class should build against the real Kotlin standard library and the project's utilities, and its answer texts and options should deserialize from JSON. Its grading, saved-state restore and word colouring must behave exactly as they do now.

Right now the presenter gets empty lists from h.f() and empty maps from y.g(). It builds a pair with o.a and a map with y.d, and compares words with f.i(str, word, true). It checks for blank saved state with f.j. On the model it calls opaque members: statusModel.o and statusModel.i to store the answer, statusModel.f to read it back, completion.a() to fire the callback, and wordsBox.r(i) to fetch a flex child. It reaches helpers through Utils, ContextExtKt and TextUtils. These names are unclear, and they do not match the Kotlin runtime classes or the project's current helpers, so the file cannot be trusted to build or to read correctly.

The fix is to use the real names for each call and change nothing in the logic. Collections become CollectionsKt.emptyList, shuffled and throwIndexOverflow. Maps become MapsKt.emptyMap and mapOf, with TuplesKt.to for the pair. Strings become StringsKt.equals with ignoreCase true, and isBlank. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The model calls become setAnswerJson, setCorrect and getAnswerJson, and the flex call becomes getFlexItemAt. The helpers become AppUtilsKt.toJson2 and getGson().fromJson, ContextUtilsKt.inflateLayout and getColorCompat, and TextUtils2.capitalizeFirst. The sibling classes follow the same naming: FillWordExerciseType already uses StringsKt, TextUtils2 and AppUtils-style calls, and WordBankQuestionHandler and MultipleAnswerQuestionType make the same moves. So these are the names the rest of the code expects. I could hide the gap with local wrapper functions, but that would keep a second set of names alive for no gain.

The fields answerTexts and options are the other issue. They carry @EncryptedField next to @SerializedName. FillWordExerciseType's comment says its fields need Expose because a factory that requires exposure only reads or writes exposed fields. So I'm swapping @EncryptedField for @Expose here, and importing Expose and SerializedName from com.google.gson.annotations. WordBankQuestionHandler keeps @EncryptedField alongside its new @SerializedName. I won't touch that, but whether it deserializes correctly still needs a look.

I need to keep the edge cases exactly as they are. bindQuestion still leaves the json string empty and the map empty when the options view is missing. Every position is then compared against an empty string. The index-overflow guard still runs only when the counter goes negative. The verdict is still written to the model before doAfter is invoked. In onStatusChanged, a blank answer json still means an empty map. A null parse result or a missing "answer_array_text" key still falls back to emptyMap. The values are still cast to strings unchecked. The drop listener still treats a missing options view or a null answer map as no match, because areEqual is compared against Boolean.TRUE. Both emptyList and emptyMap return immutable instances. That is fine, because nothing here mutates them; the code only reassigns the references.

Other places need to change with this. The ExerciseItem accessors, the ContextUtilsKt, TextUtils2 and AppUtilsKt helpers, and getFlexItemAt on the flexbox layout all have to exist with these signatures. The sibling presenters are moving to the same names, and the remaining files in the set presumably do too.

A test should pin down a few things. First, bindQuestion with answers {"0": "Big", "1": "Small"} should store JSON shaped like {"answer_array_text": {...}}, and onStatusChanged should read that back into the same map. Second, the comparison should ignore case, so "big" matches "Big". A mismatch at any position should make the answer incorrect, and so should a missing options view. Third, a blank saved status should show every word in the non-matching colour. Finally, a test should check that a Gson configured to require exposure fills answerTexts and options from "answer_array_text" and "options".